The widget tests build WidgetModule by hand, so they never check what React Native really receives. The package's list of native modules needs test coverage, including the AppSetId module next to the widget one. A module that is missing or misregistered should fail a test.

Right now ServerWorld.configure constructs WidgetModule directly from js.reactContext. That skips QuararixPackage, which is what React Native actually uses to create modules. If the package stopped returning WidgetModule, or returned a different instance, every widget test would still pass. The new package-level tests also need the AppSetId module. Building each module by hand would just repeat the same bypass.

My plan is to have the base class call QuararixPackage().createNativeModules once and keep the result as a `modules` list. I then pull `module` out with filterIsInstance<WidgetModule>().single(). Using single() means a missing or duplicated WidgetModule fails loudly during setup. Subclasses can find AppSetIdModule the same way. init still runs on the module picked out of the list, so the existing tests keep their setup. A test should pin down the module names in order, "WidgetModule" then "AppSetId", and that the package creates no view managers.